When a member who never gave a gender opens the profile editor only to change their password, saving the form also writes a gender they never picked. The gender should stay exactly as stored unless the user actually chooses one in the list.

In EditAccountFragment, the gender spinner's onItemSelected sets sexSelected to true on every call. That includes the call the spinner makes on its own when it is first laid out. So the form always looks as if the user touched the gender, and saving probably sends the spinner's default entry. For a member whose gender is empty, that overwrites "nothing" with a real value. I make the listener ignore that first, automatic selection and count only later ones as the user's. While there, I make the lastname check in load() null-safe, like the firstname check beside it.

The test has to pin this down from the backend's side. In passwordChecksOfTheProfile I give martin an empty gender before logging in. BackendState.Member probably offers no way to set sexe, so I use reflection on the field. I then run the existing password flow and assert at the end that member("martin").sexe() is still "". The test does not cover a member who already has a gender. It is worth a later look at whether the first selection matches their stored value.